The Mamada sound confirmation listener in the summary screen does not build against the current AnalyticsTracker and support library. It calls `AnalyticsTracker.instance.logEvent`, which no longer resolves now that the tracker is used as a singleton object. It also calls a `ContextCompat` method with an unclear one-letter name. Pressing play on a lullaby should still log the PLAY events and swap the add icon to the stop icon.

When the user confirms a sound, the listener does three things. It logs a "Mamada"/"select_content"/"PLAY" event, sets the stop drawable on the view at `ViewIds.mamadaAddImageView`, and tags that view with the stop status string. Then, depending on whether `nanaNenem` or `utero` is checked, it plays the matching raw resource through `SoundPlayer` and logs a second PLAY event naming that sound. Two things block compilation. The analytics calls go through `AnalyticsTracker.instance`, but other callers are being moved to call `logEvent` on `AnalyticsTracker` directly from Kotlin, with Java callers going through `INSTANCE`, which points to it now being an object. The drawable lookup uses `ContextCompat.c`, a name whose purpose is unclear, when what it needs is `ContextCompat.getDrawable`.

I'll switch all three `logEvent` calls to be made on the object directly, matching the navigation listeners. I'll replace the drawable lookup with `getDrawable`. I won't touch the tag, the branch order, or the null-safe `?.start()`, so a failed `loadSound` still plays nothing. A test should confirm that after a play, the image view shows the stop drawable and carries the stop tag. It should also check that the right analytics label is logged for each checkbox and that only the general PLAY event is logged when neither box is checked.